The splash and startup code needs a single place to answer three environment questions. Is this the main process, where the splash manager is meant to run? Can an activity be launched right now, given that Android 10 and later block background starts? Is asking for READ_PHONE_STATE still worth it? Today callers cannot ask these consistently.

AppChecks already holds process and clipboard helpers. Among them are a share-code pattern and a check that ends by returning false after looping over something, probably the running processes behind isMainProcess. The splash manager and the permission flow need to ask three things about the environment. The first is whether this process may host the manager at all. For now I define isAllowed as just isMainProcess, so callers state their intent and I can tighten the rule later without touching every caller. The second is whether an activity start will be allowed. Below Q any start works. From Q on, I read the app-level lifecycle from AppLifecycleHelper and require at least STARTED, meaning the app is in front, instead of tracking activity counts by hand. The third, isPhoneStateBlocked, is true from Q on, since READ_PHONE_STATE yields no device ids there and asking for it only annoys the user.

This needs the Build, Lifecycle and AppLifecycleHelper imports. Callers in the splash activity and the permission request path still need a look so they actually consult these helpers. Tests should fix the SDK boundary at exactly Q for both the lifecycle check and the phone-state check. They should also show that isSupported is false on Q and above when the lifecycle is only CREATED, and true once it reaches STARTED or RESUMED.